Across the activities, view models, views and helpers, many methods begin by calling a small helper, storing its result in a one-off local such as weight, offset, code, scale or ratio, and then printing that local on the next line. These locals are never read again. They add noise and distract from the real work of each method. The goal is to drop the temporary so that each helper result is printed directly, while every method keeps exactly the same behaviour: the same calls, the same arguments, the same output and the same order of side effects.

In this activity, five methods each open with the same two-line pattern: viewModelClass, setTypeBold, initData, myMessage and observe. Each calls a helper (calculateWeight, computeOffset, resolveCode, nestedScale, computeRatio) with fixed arguments, assigns the result to a val, and prints that val. Nothing else in these methods reads the val, so the name carries no meaning. The same pattern appears in other activities, view models, popups, callbacks, and one Java preferences class that uses System.out.println. I want all of them handled together so the codebase stays consistent.

The cleanup is to pass the call straight into println. I am deliberately not deleting the helper calls or the prints. Either could change observable output, and the helpers might have side effects I haven't checked. Inlining keeps evaluation order the same: the helper still runs first, before the field resets in setTypeBold, before the withdrawTjzh additions in initData, before the messageStatus 102 check in myMessage, and before the observer registration in observe. Kotlin's println picks an overload from the argument's static type, and that type doesn't change when the temporary is removed. So the printed text should be identical for the Double, Boolean, String and other return types. In the Java file the local types (double, float) match what the helpers return, so inlining there should not change the printed form either, though that is worth a look.

The edge cases are scoping and name shadowing. I need to confirm that none of these locals is referenced later in its method; in these five methods none are. A test only needs to pin down that each method still prints the helper's value and then continues with its existing logic. For example, myMessage should reload page 1 only for status 102 and ignore null events.